In the quiz and exercise answer-button loops, the final copy of the loop counter is named `finalO` even though the counter itself is `i`. This reads like the letter O or a zero. I want the name to clearly match the index it captures so the listeners are easier to read.

In KuisActivity, the loop that shows the answer choices walks `i` over the options of the current question. Inside it, `i` is copied into a final local so each click listener keeps its own index. The listener then calls `dialogJawab(options[finalO])`, which sends the letter for that index. The name `finalO` doesn't match `i`, and the O is easy to misread as 0. LatihanSubActivity has the same pattern feeding `simpanJawab(options[finalO])`. I'll rename it to `finalI` in both places so the two screens stay consistent.

The final copy itself has to stay. Java only lets an anonymous class capture a local that is final or effectively final, so `i` can't be used directly inside the listener. This is a rename only and behaviour doesn't change. Each button should still send the letter for its own index, for example index 2 sends "C". A quick check that tapping each button passes the right letter is enough.